When the server can't be reached, the pickup entry screen fails silently. A failed request leaves the progress dialog up and shows nothing, so the user is stuck with no idea what went wrong. The screen should close the dialog and show the error as a "Status" alert, and the user should be able to save again once the server is back. The tests need to cover this.

Today the error callback on the PickUpEntry requests only calls error.getMessage() and throws the result away. The dismissal of pdialog sits inside the non-empty-response branch, so an empty reply also leaves the dialog up. I'm moving the dismissal to the top of onStringResponse and making onErrorResponse dismiss the dialog and show the message through alert.showAlertDialog. The existing alert helper already gives a visible, dismissable message, so that fits better than a toast or a retry loop. The tests should check that the failure surfaces and that the screen recovers.

In newPickupChecksRowsAndTheClientCode, a deleted row's tick no longer counts. The save should give the "Please checked AWB No." toast rather than the "some AwbNo are left unchecked" alert. I'll confirm that against the row bookkeeping in the activity. After ticking the moved row, I stop the service and save, then expect an alert containing "ConnectException" and wait for the reply. Then I restart the service and save again, and expect "Invalid Client Code." That shows the screen stays usable after the error. In the save-and-upload test I also stop the service and open PickUpEntry with the same intent. This probably pins the request made on opening, which should also report "ConnectException" instead of hanging. newPickupChecksRowsAndTheClientCode gains throws Exception for the service helpers.